The tag-detail screen no longer builds. Callers such as HomeArticleDetailsActivity and VideoLinkArticleClickListener open it through a `start` entry point that is missing. The analytics calls here also use an outdated method name. Both need to line up with what the rest of the app expects, so the build succeeds again.

In QnATabActivity the analytics events "viewed_topic_detail_page" and "clicked_cta" go through `tracker.logBundleEvent(bundle, name)`. The same rename is being made in WhatIsItBottomSheet and WeekSelector, so the tracker's entry point is probably `sendEvent` now. I switch both call sites here and keep the bundle contents and event names as they are. On the navigation side, the companion exposes `openTagDetail(context, tagId, isInterest)`, but HomeArticleDetailsActivity and VideoLinkArticleClickListener call a static `start` with those same arguments.

I could rewrite those callers. Instead I add a thin `@JvmStatic fun start` in the companion that forwards to `openTagDetail`. The Java-style caller still gets a static method, and any existing uses of `openTagDetail` keep working. This matches the alias approach used elsewhere, such as HomeCardUtils.vibrate and ShareSnippetSender.send. The nullable `tagId` and `isInterest` pass through unchanged, so the alias adds no new null handling. I still need to check the tracker's `sendEvent` signature. A compile of the callers, plus a check that `start` launches the same intent as `openTagDetail`, covers the change.